The startup update task builds its update configuration through a private helper called just `a`. That name says nothing about what the helper does. I want the helper to have a descriptive name, so readers of `execute` can see that an update config is being built, without changing what the task does at runtime.

When `needUpdate()` is true, `InitUpdateWork.execute` casts the context to `Application`, passes it to the private method `a`, and hands the resulting `Config` to `UpdateManager.f().g(..., true)`. The method name `a` hides its purpose. The sibling startup task `InitThunderBirdWork` has the same problem and is getting the same rename, to `initThunderBird`. So I rename this one `createUpdateConfig`, which matches what it returns.

The rename only touches the declaration and its single call in `execute`. The `ipc$dispatch` descriptor string must stay "a.(Landroid/app/Application;)Lcom/taobao/update/Config;". An installed `$ipChange` probably dispatches on that exact key, so changing it along with the method could quietly break the redirect. The unclear `f()` and `g()` calls on `UpdateManager` are left as they are. Any other callers of `a` in this class still need a look. A test should check that the config is still built and passed to the update manager when `needUpdate()` is true. It should also check that a dispatch keyed on the old "a.(...)" descriptor still reaches `$ipChange`.